The reader should ping an issue's audience-measurement address once when the issue opens, but the reader's state holder has no access to the magazine backend. The reader needs to be able to reach the network without losing any of its existing page, thumb or purchase behaviour.

Today `ReaderActivity` obtains a `ReaderViewModel` through `viewModels` using the factory from `SwitchedProvider(this, 21)`. In `ComponentInjector` that view model is built from the application, database, page storage, page loader, an `IssueDataStore`, billing, the `ReaderEventQueue` and dispatchers, but no API client. Separately, `TokenService` is only a thin holder of `networkApi` for `TokenRefreshAction`. I could add an API parameter to `ReaderViewModel`. Instead I am folding the reader state into `TokenService`, which already holds `networkApi` and is given `magazineApi` in the factory. As a `ViewModel`, its one-time ping should probably not repeat when the activity is recreated.

In this file, only the import and the type of the `viewModel` delegate change. The factory has to produce `TokenService`, or the `viewModels` lookup fails at runtime. `TokenRefreshAction` still needs a look, because the `TokenService` constructor now takes many more arguments. A test should check that the activity receives a `TokenService`, that pages and thumbs still fill in after `setIssue`, and that the measurement ping fires exactly once per opened issue.